PriorityThreadFactory accepts a priority in one of its constructors but ignores it. Every thread it creates gets priority 0, whatever the caller asked for. Callers who pass a priority should get threads at that priority. The single-argument constructor should keep giving 0.

Right now the two-argument constructor takes `priority` and drops it. Only `threadName` is stored, and `newThread` hard-codes 0 when it builds the `PriorityThread`. The comment there even says so. So anyone who picked that constructor to get a particular priority is quietly getting 0. The fix is to keep the value in a final field and pass it to `PriorityThread` instead of the literal. The single-argument constructor sets the field to 0 so its behaviour stays exactly as it is now. I'd rather do this than have that constructor delegate with `this(threadName, 0)`, which would also work. Assigning both fields explicitly in each constructor keeps the change small.

I haven't checked how `PriorityThread` applies the value. It probably maps it onto a process or thread priority, so I need to confirm that an arbitrary int from callers is handled sensibly there. A test should build a factory with a non-zero priority and check that the created thread carries it. It should also check that the name-only constructor still yields 0.